The parser screens name the selected category inconsistently. The detail fragment's `Category` field is called `catalog`. The activities store the category in a field called `selectedParser` and the parser in `selectedEntry`. The code works, but the names mislead anyone reading it. Rename things so each name matches what it holds, with no change in behaviour.

Right now `CaptionEditListener` builds its two update paths, `parsers/<key>/<parser key>/caption` and `captionLower`, from `owner.fragment.catalog.getKey()`. That field is really the `Category` passed into `ParserDetailFragment.newInstance`. The comment there says "catalog key" too. In `MainActivity` and `MyParsersActivity` the naming is worse: `selectedParser` holds a `Category` and `selectedEntry` holds the `Parser2`. A comment in `MainActivity` even has to apologise for this. I want one word, "category", everywhere the thing is a `Category`, and "parser" for the `Parser2`.

This is a rename only. The field on `ParserDetailFragment` becomes `category`, and every reader of it has to follow: this listener, `DescriptionEditListener`, `VersionActionListener`, and the export task's local. I'm leaving the bundle key `KEY_CATALOG` and the extra string alone, because changing them could break saved argument bundles. Other readers of the old field probably exist elsewhere and still need a look; the compiler will flag them. No behaviour changes. A test could check that saving a caption still writes both the `caption` and `captionLower` paths under the category's key.